Other parts of the app need to turn the personal-recommendation, ads, personalized-ads and HA switches on or off using only their numeric ids (100070 to 100073). Today nothing accepts an id, so each caller has to map ids to setters itself, or may skip the path the settings page uses and leave no consent record. One shared entry point is needed that turns an id and an on/off value into exactly what the settings page does. An id it does not know should be logged and ignored, not fail. The file must also build against the renamed reporter and content-resolver helpers.

Right now this class has one setter for each switch: setPersonalRecommendEnable, setAdsSwitchState, setPersonalizedAdSwitchState and setHaSwitchState. Each takes a Context and an on/off flag. The settings page calls these setters, and consent is saved through ConsentRecordHelper.saveConsent with AppContext.getContext(), probably from inside the setters. A caller that only has an id such as 100071 has no way in. It would have to copy the id-to-setter mapping, and any copy that writes the stored value directly would skip the consent record and any other side effects of the setter.

I want a static method that takes an int id and a boolean, gets the context from AppContext.getContext(), and uses a switch to call the matching existing setter for 100070, 100071, 100072 and 100073. Calling the real setters, rather than writing preferences or settings directly, is the reason to do it this way: whatever the settings page triggers also happens here. I could use a table of ids to lambdas, but with four fixed cases a plain switch is clearer and matches the style of the rest of the class. Any other id goes to the default branch, which logs a warning under the "MagazineUtils" tag and does nothing. That makes a wrong id visible in logs without crashing the caller.

Some edge cases need checking. AppContext.getContext() could return null early in startup. setAdsSwitchState already checks for a null context and logs, but I still need to look at whether the other three setters do the same, because the new method does not check. The method adds no thread handling of its own, so it runs on the caller's thread, the same as calling a setter directly.

Other call sites in this file have to change too. BigPictureReporter.reportSwitchState is now reportMagazineEnable, reportPermission is now reportSwitchClick, and SafeContentResolver.from is now create. Their arguments stay exactly the same. Other files are being updated for other reporter renames, for example calls to reportDownload and reportDownLoadAd. A test should check that each of the four ids reaches its own setter with the given boolean, for both true and false. It should also check that an unknown id changes no switch state and records no consent.